The RTMP data source calls its client through unclear single-letter members: `a` for read, for open and for close, and `RtmpClient.a` as the exception type. These calls should be rewritten to use the client's descriptive names, so that the source reads clearly and keeps compiling.

Right now RtmpDataSource calls rtmpClient.a(bytes, off, len) to read, rtmpClient.a(url, false) to open, and rtmpClient.a() to close. It catches RtmpClient.a when the connection fails. Overloading one name across three operations, plus an exception type with the same name, makes the code hard to follow. The client class probably now exposes read, open and close, and a nested RtmpIOException, so these call sites have to match. I am keeping the behavior the same. The opened guard, the IOException messages, the -1L return and the false argument to open all stay.

I am not renaming this class's own interface methods such as a() and b() here. Those probably implement the interface f, and renaming them would mean changing that interface too. RtmpClient has to be changed alongside this. A test should check that a read returning 0 or less still throws, and that an open failure leaves opened false.